The merchant sign-up form sends wrong referral data. A referrer found by an earlier phone lookup is still sent after the user switches to guild or no referral. In guild mode, a slow lookup reply for older text can overwrite the guild that matches the current text. The form also goes through with no referral box ticked as long as the field has text. Users who pass real-name verification through the camera go straight to payment without their merchant application being submitted. The submitted referral data must match the mode and text on screen, and every path must submit before payment.

Right now referrerEntry is set only by auth() after a referrer phone lookup succeeds, and nothing clears it. submitMerchant already limits the referrer phone to phone mode and the guild id/name to guild mode. But it sets the referrer user id and name whenever referrerEntry is non-null. So someone who looks up a phone referrer, then ticks the guild box or the "none" box, still submits that person as referrer. Clearing the field on every mode switch would mean finding every path that changes mode. It is simpler to gate the read in submitMerchant on checkBox_recommend.isChecked(), the same way the phone and guild fields are already gated. The stale value can stay in memory because it is never used outside phone mode. I also need to update the field's doc comment and the submitMerchant comment to say this.

The guild lookup has a race. In guild mode, the text watcher fires a request on every non-empty edit, and onSuccess writes guildName and guildId from whichever reply comes back last. If replies arrive out of order, the stored guild can belong to a prefix the user has already typed past. I don't want to add request cancellation or debouncing. The simplest fix is to check, when a reply arrives, that the name it was queried for still equals the trimmed text in recommend_edit, and drop the reply if it doesn't. I should confirm that the name passed to the lookup is itself trimmed in the same way. Otherwise a trailing space would make every reply look stale and nothing would ever be set. Clearing the field still sends no query, so that behaviour stays as it is, but the comment on the watcher should now say the guild matches the text in the field.

The checkbox validation has a hole. When none of checkBox_union, checkBox_recommend or checkBox_none is ticked, the form is blocked only if the field is empty. With text in the field and no box ticked, validation passes. But submitMerchant sends neither the phone nor the guild in that state, so the typed text is silently lost. Blocking unconditionally with the existing "请勾选推荐类别其中一项" toast, and dismissing the loading dialog as before, is the right rule. The comment above that check changes to match.

The camera path skips submission. routeAfterAuth submits at once when isAuthentication is 1. Otherwise it opens the camera screen, and on the later ResultEvent "ok" the real-name data is sent and then openPayOrder(null) is called. That goes to payment with no form data and no merchant record. Calling submitMerchant instead puts both routes through the same step. Its success handler goes on to payment with the form data, and its failure handler reloads merchant state. The routeAfterAuth doc comment should then say "submits" instead of "opens payment".

For edge cases, I should check that submitMerchant still works when reached from the event callback rather than from the button. The checkboxes and field are still on screen then, so the mode checks should read the same. The loading dialog may need a look on that path, since the real-name upload has already finished. If a referrer lookup succeeds and the user then edits the phone field without looking it up again, referrerEntry still reflects the earlier lookup. The gate covers mode switches, not that case.

Tests should cover several things. After a successful phone lookup followed by a switch to guild or none mode, the request carries no referrer user id or name. Two guild replies that arrive in reverse order leave the guild that matches the final text. Text in the field with no box ticked is rejected with the toast. The camera "ok" path calls the merchant submission before payment opens.